When a login request fails in the login presenter, the error toast goes through `Toasty.b`, a call whose name is unclear and does not say what kind of toast it shows. Failure messages should appear as ordinary plain toasts through a clearly named Toasty call. The text, fallback prompt and duration should stay as they are, and every presenter that shows these errors should do the same.

In the three `onFailure` callbacks of `LoginPresenter`, each one calls `mvpView.hide()` and then `Toasty.b(mvpView.getMContext(), …, Toast.LENGTH_SHORT).show()`. The message is the server text, or "请重试！" when `TextUtils.isEmpty(msg)`. The name `b` is unclear and tells a reader nothing about the style of toast. It probably does not match the library's readable API either. So I want a named call that plainly shows an unstyled message: `Toasty.normal` with the same context, text and duration. Only the method name changes. The hide call, the empty-message fallback and `show()` stay exactly as they are.

The same context-text-duration call repeats in many presenters, so a shared helper is tempting. I am holding back on that. Pointing each call at the named method is the smallest change, and it does not mix a refactor into a rename. The other presenters need the same swap, including the non-callback "未登录" toasts and the status-branch toasts. I still need to search the whole project for any `Toasty.b` left over. A test should pin down that a failure with an empty message shows "请重试！", that a non-empty message is shown unchanged, and that the loading view is hidden first.